Several bindings reach a picture's word label the same way: they cast the picture's parent and take its first child. The toolbar's right icon, the password eye icons and the full-screen picture each repeat this cast. I want the lookup to live in one place, so the layout convention is stated once and every caller stays in step if it changes.

Right now LayoutToolbarBinding finds the label for rightIcon with an inline cast: it takes rightIcon.getParent() as a ViewGroup, casts getChildAt(0) to TextView, then sets its text, visibility and the icon's content description from it. The same expression appears in BindingAdapters.fullScreenWord, in WifiConnectABindingImpl for iconSix, and in ChangePasswordBinding2 for both eye icons. They all rely on one convention: the word is the first view of the frame that holds the picture, probably set up by the picture_word / picture_over styles. Nothing names that convention, so a layout change would break each copy separately.

I'll add a static BindingAdapters.wordOf(View) that returns the TextView and have every site call it. I'm putting it in BindingAdapters because fullScreenWord already lives there. Behaviour stays the same for the toolbar and fullScreenWord, including the ClassCastException if the first child isn't a TextView; the eye-icon sites never cast to TextView before, so they would now throw it too. The two other bindings then no longer need their ViewGroup import. A test should check that wordOf returns the first child of the picture's parent, and that the toolbar word follows rightIconSrc as it does now.